The side menu crashes with a NullPointerException when a menu item has no action module type set. This happens while choosing the item to reopen, looking up the catalog item, or finding the home item. Items without a type should simply be treated as non-matching.

In MainMenuView, when falling back after the current module isn't found, the code checks whether lastSelectedMenuItem is the catalog module. It does this by calling getActionModuleType().equalsIgnoreCase("ECOMMERCE_CATALOG"). The null check only guards the item itself, not its type. If getActionModuleType() returns null, the call throws. SideMenuPresenterImp uses the same pattern when scanning for the ECOMMERCE_CATALOG item and for the HOME_SCREEN / HOME_SCREEN2 item, so it has the same exposure. All three spots need to change together.

The lightest fix is to flip each comparison so the string literal is the receiver, for example "ECOMMERCE_CATALOG".equalsIgnoreCase(item.getActionModuleType()). equalsIgnoreCase returns false for a null argument, so a null type just falls through without matching. Adding separate null checks or a helper would do the same thing with more noise. A test should build menu items with a null action module type. It should confirm that the catalog and home lookups skip them without throwing, and that mixed-case matches still succeed.